The browser chrome overlay decides whether Back is available from the settings `enabled` flag, but that decision should follow the private-lock setting instead. The overlay also still uses its own empty-slot marker rather than the Compose runtime's. Both should be fixed to match the rest of the codebase.

In the overlay's back-button block, the branch is chosen by `!tabState.getSettings().enabled`. When that flag is off, availability falls to whether the selected page exists and carries an `overrideConfig`. A missing selected page counts as unavailable. The flag being read is wrong: the branch should depend on `lockPrivate`. I keep the selected-page fallback exactly as it is, including the null handling. I won't change the else branch here. The nearby comment still says "settings are enabled" and probably needs rewording to name the private lock. A test should flip `lockPrivate` with and without a selected page that has an `overrideConfig`, and with no selected page, and check the resulting availability.

Separately, the remember block compares `rememberedValue` against `ComposerEmpty.VALUE` as the empty marker. The slot utilities and the pin list are moving to `Composer.Companion.getEmpty()`, so this comparison must use the same sentinel. Otherwise first composition could skip building the cached value when `chromeMetrics` hasn't reported a change. I'll check that the `Composer` import is present here, and look for any remaining `ComposerEmpty` references.